The delete-result observer branches on raw enum ordinals (1 and 2) and on a bare API level number (26). Other files in the project do the same with SDK checks. This is hard to read, and it breaks silently if the resource status enum is reordered. The code should name the status values and Android version codes it means, with no change in behavior.

DeleteRequestObserver switches on resource.status.ordinal(). Case 1 passes the deleted Song to fragment.onDeleteSuccess. Case 2 looks for a RecoverableSecurityException and, only when SDK_INT is at least 26, builds the intent sender and the retry and on-deleted actions. The class comment repeats the ordinal numbers too. If anyone inserts or reorders a constant in the status enum, the cases point at the wrong states without any compile error. Switching directly on the enum with STATE_SUCCESS and STATE_ERROR fixes that. I'm assuming those are the constants at ordinals 1 and 2, and I need to confirm that in the status enum before relying on it. The comment changes to match the new cases.

For the API gate, Build.VERSION_CODES.O equals 26, so the comparison stays exactly the same while saying which release it means. I'm applying the same cleanup elsewhere: S in place of 31 for the PendingIntent flag, Q in place of 29 in @RequiresApi, and HONEYCOMB in place of 11 for the flywheel default. The SongListFragment and FlingScroller files need an android.os.Build import. The other files still need a look for more literals. A test should check that a success resource calls onDeleteSuccess and that an error with a RecoverableSecurityException still reaches the permission path on API 26 and later.